The rate-us prompts in the splash screen send users to a hardcoded Play Store listing, "com.example.crossword", rather than to this app's own listing. Users who agree to rate should land on the actual installed app's page, whatever package it ships under.

Today two places in SplashActivity build a market://details?id= URI from a literal package string "com.example.crossword". One is the onStart callback of the exit dialog from DialogHelper.createExitSecondDialog. The other is an onShow callback that builds it only when PreferencesStore.isAwardGot(SplashActivity.this, 1) is false. The literal is a placeholder-style name. Unless the app really ships under it, both intents open the wrong store page, and the rate reward flow is then pointless.

The simplest fix is to use getPackageName() from the activity context. It always matches the installed build, including any flavor or applicationId suffix, and it needs no constant kept in sync. A shared constant would still drift from the build config. Other places in the project may build store links the same way, and those still need a look. A test should check that the ACTION_VIEW intent data equals "market://details?id=" plus the context's package name.